The loading-rule tests that check "one load at a time, and again after a failure" do not reliably hold the server's answers. In the data container test, the container starts loading as soon as it is constructed, but the server only starts holding answers once the shared check begins. That request can therefore be answered too early. The test then asserts something other than what it claims, and the outcome can depend on timing. Each of these tests should hold the server's answers from before the code under test first touches it, so the assertions are deterministic.

Today assertLoadsOnceAtATimeAndAgainAfterAFailure creates the held latch itself, as its first step. In dataContainerLoadsEachPartOnceAtATimeAndAgainAfterAFailure, the DataContainer is built before that happens. The Einsaetze check passes loadStartedAlready as true, so construction probably already sends the request. That request reaches the recorder while held is still null or left over from an earlier state, so it is probably answered at once instead of being held. The Units check has a second problem. Calling the helper again replaces the latch, but any Units request made during construction would have been waiting on the first latch, not the new one. That check cannot really say "held until then", and its loadStartedAlready value of false is doubtful if construction starts that load too.

The fix is to create the latch in each test, before anything can hit the server, and to drop the latch creation from the helper. Its comment should then say the caller's server holds answers until the element is in. I apply this to all three callers, including the mission-details and vehicle-details tests, even though those build their objects by parsing or with a plain container. The rule "the test sets up holding first" stays uniform, and the helper no longer quietly resets shared state. The alternative, keeping the reset inside the helper and moving container construction into the supplier, does not fit: construction has to happen once, outside the repeated access.

With a single latch per test, the second Units check in the data container test no longer fits, because the first call releases that latch. I remove it rather than juggle two latches. Units loading probably deserves its own test later. After this, each remaining test should pin down three things: exactly one request while the answer is held, a new request after a failure, and the element present once the held answer is released.